Fragments and dialogs reach the fragment view-binding delegate through several differently named helpers. These include FragmentViewBindings, FragmentBindingKt, FragmentViewBindingDelegates, FragmentViewBindingKt, ViewBindingExt and ViewBindingKt, spread over util and extensions packages. Everything should go through one shared entry point in app.util so binding setup is uniform and easy to find.

DownloadAreaDialog builds its binding delegate with FragmentViewBindings.viewBinding(this, DialogDownloadAreaBinding::bind). Other screens such as SosFragment, ShareSocialFragment and BaseRoutesListFiltersBottomSheetDialog call equivalent helpers under other names in util and extensions. They all return a FragmentViewBindingDelegate. The duplication is the problem: several copies of the same delegate factory that could drift apart. I am consolidating on the app.util extension function viewBinding. Kotlin callers use it as an extension on the fragment, so here it becomes viewBinding(DialogDownloadAreaBinding::bind) with an import of app.util.viewBinding. Java callers reach it through FragmentViewBindingsKt.viewBinding(this, factory).

The app.util file's docs speak of a ViewBindingProperty, while existing callers hold a FragmentViewBindingDelegate. So I add a typealias that makes ViewBindingProperty equal to FragmentViewBindingDelegate, and both names stay valid without touching field types. Each caller keeps its own factory, whether a bind reference or a BindingInflater-style object, so the behavior should not change. The binding is still only usable while the view exists. A test should check that DownloadAreaDialog's binding resolves after the view is created, and that the old helpers have no remaining callers.